In the process debugging tree, a process definition has no way to show its business scope (业务范畴). A definition runs on a specific version, recorded in process_define.pdaid. The wanted outcome is to open a definition and see the business-layer stage mounts (业务分层阶段挂载) of that version, along with which version it is. An unknown pdid should produce a clear "流程定义[...]不存在。" message.

Today PdaVAPBPO.queryYwfcEjdw returns the business-layer stage mounts, but it works only from a version id (pdaid). The debugging tree works with definitions (pdid), so nothing connects a definition to the scope of the version it uses. I will add a BPO method that looks up pdid in bpzone.process_define to get its pdaid. It then delegates to queryYwfcEjdw rather than copying that query, so the two scope views cannot drift apart. It also puts pdaid into the result so the page can name the version. If no row is found, it raises bizException with "流程定义[pdid]不存在。" and does not pass a null pdaid along.

Outside this class, PdTree gets a "业务范畴" node pointing at fwPagePDYwgfcEjdwJsp, which needs a controller method and a JSP. The test should check three things. REVIEW shows 医疗收 and 社保卡 marked chosen (2) and names REVIEW.1. DEMO shows both offered (1) with DEMO.1. A misspelled pdid shows the not-exists message.